The view lookups in the football news list adapter's view holder still cast every findViewById result to TextView or ImageView. These casts are redundant now, and the IDE flags them as warnings. The lookups should read cleanly without them, in line with the other fragments being tidied the same way.

In MyViewHolder, newsHeading and newsDiscription are cast to TextView and newsIcon to ImageView, each straight off view.findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing. That generic form probably depends on a compileSdk level I should confirm in the build config. The fields are already typed, so dropping the casts keeps the same types and the same ids.

At runtime a wrong widget type still fails with a ClassCastException, now at the assignment instead of at the cast, so behaviour does not change. I am leaving the adapter reference assignment and the click handling alone. HomeFragment's RecyclerView lookup and NewsDetasdfilFragment's four lookups get the same cleanup. No new test is needed. A build plus binding one list row, to confirm heading, description and image still show, pins it down.